In the PNG encoder's palette-conversion routine, the indexed image is held in a local variable named `temp2`, which says nothing about what it holds and makes the method harder to follow. The variable should get a descriptive name. Encoding output must not change.

The routine creates a TYPE_BYTE_INDEXED BufferedImage sized width by height with idxColorMap, assigns its raster back to the `raster` variable, fills rows through opaqueRow, sets transferType and colorType = 1, and returns the image. The local holding this image is called `temp2`. The name is unclear and hides that this is the palette-indexed result the method returns, so I want to rename it to `indexedImage`.

The variable is local, so the rename touches only its declaration, its assignment, the `getRaster()` call and the return statement. I'll keep the separate declaration and assignment, and the comment about re-using `raster`, so that nothing else moves. Before settling on the name I still need to check that nothing else in the method is already called `indexedImage`. Behaviour is unchanged, so no new test is needed. Any existing encoding test that compares palette output should simply keep passing.